The JDBC data source monitoring action only returns rows when the requested data source name is "*". If a subclass asks for one named data source, every server returns nothing and the monitoring table comes up empty. That makes per-data-source monitoring pages useless. Any name other than "*" should return the statistics for the data source with that name on each server, and "*" should still return all of them. The per-server results should also stay consistent if they are read while the work item is still filling them in.

Right now, JDBCDataSourceMonitorWork.run walks each server's JDBCDataSourceRuntimeMBeans and builds a JDBCDataSourceMonitorStatisticsTableBean only when dataSourceName equals "*". The comment says as much: any other name gives no rows. The base getDataSourceName returns "*", so the default page works. But a subclass that overrides it to name a single data source gets an empty table. The fix is to widen the condition so a row is also built when dataSourceName equals dataSourceRuntime.getName(). Putting that in the same if means the bean-building code stays as it is. I'm matching exactly with equals, the same way "*" is compared now. A name that matches no runtime on a given server still gives no rows for that server, which is the right result. I'll also update the javadoc on getDataSourceName so it describes the new meaning.

The work runs through a commonj WorkManager, so the caller probably reads getServerResults while run may still be adding to serverResults, for example after a timeout. Today getServerResults hands out the live ArrayList. I'll wrap the field in Collections.synchronizedList so individual adds are synchronized. getServerResults will then return a new ArrayList copied from it, so the caller iterates its own snapshot and never the list run is still changing. The field still starts empty, so getServerResults never returns null.

Tests should check three things. "*" still yields a row for every data source on a server. A specific name yields exactly that data source's row and no others. A name that matches nothing yields an empty, non-null collection. Another check is that the returned collection is a copy: changing it must not change the work item's internal results.